The floating TTS widget snaps to the wrong place: when dropped anywhere mid-screen, it moves as if dropped at the right edge. Also, destroying the service leaves its clipboard listener registered and any pending clip timer running. The widget should snap from where it actually is, and the service should clean up fully on destroy.

In the drag-release handling, when params.x is strictly between 0 and screenSize.x, the code calls moveToEdge with screenSize.x rather than the widget's current x. So moveToEdge always gets the screen width as its starting point, and the widget probably always ends up at the same edge regardless of where it was dropped. Passing params.x lets moveToEdge work from the real position. The branch that does nothing when the widget already sits at 0 or at or beyond screenSize.x stays as it is. I still need to read moveToEdge to confirm it treats its argument as the current x.

onDestroy removes the floating view but never undoes the clipboard registration done in onCreate, and never stops clipTimer. A destroyed service could then keep getting clipboard callbacks or fire a timer against torn-down state. I unregister the listener and cancel clipTimer, guarding the cancel with a null check because the timer may never have started. A test should check that dropping mid-screen snaps according to the drop position, and that no callbacks or timer work happen after destroy.